Content analytics events can't be logged for every case today. Callers must pass a content id even when there is none, and must spell out every timing and title field. They also have no way to attach an extra "optional3" value. Logging such events should be simple and should carry that value when it is given.

Right now AnalyticsLogger.logContentEvent requires a non-null contentId. activeTimeMS, contentDurationMS, parentType, parentTitle and contentTitle are nullable but have no defaults, so every caller has to list them all, even as explicit nulls. Only `like` is optional. I want new call sites that only know the vertical, event name and a few fields to call it briefly. I also want them to be able to send an "optional3" parameter. Making those fields default to null keeps every existing positional and named call compiling, because the parameter order is unchanged and the new optional3 goes at the end.

optional3 should follow the pattern of `like`: it goes into the bundle only when it is non-null, so current events keep their exact shape. Because contentId becomes nullable, I need to check how the bundle code writes it and whether BundleUtils.put accepts a null there. If it doesn't, I should fall back to an empty string like the title fields do. A test should confirm that optional3 is absent when null and present when set.